The ViewActions dispatcher casts its target to types with unclear short names, q0_2 and f_2, and calls members like e and a() that say nothing about what they do. Readers cannot tell which Compose or OkHttp types are involved. I want these references to use the real library types and their named members, so the code reads clearly while every branch behaves exactly as it does now.

ViewActions.invoke switches on kind. Branch 1 casts target to q0_2, reads its value and passes it to j as a function. Branch 9 casts target to f_2, unwraps e with !!, calls a() and casts each element to X509Certificate. From their use, q0_2 is probably Compose's State and f_2 is probably OkHttp's RealConnection, where e is the handshake and a() is its peer certificates. I will import androidx.compose.runtime.State and okhttp3.internal.connection.RealConnection and use value, handshake() and peerCertificates. The unclear names are the whole problem, so adding wrapper aliases would only hide them again. Other files get the same treatment: TaskHost, the Apollo response consumers and the Rx follow view models.

The behaviour has to stay the same. Branch 9 must still throw NullPointerException when there is no handshake and ClassCastException for any certificate that is not X509. The comment above it still speaks of e, so it probably needs rewording. A test should check that branch 1 hands the State value to j, and should pin down both exceptions in branch 9 along with the normal mapped list.